On the contract rating screen (ContractEvaluateActivity), a tag that is chosen and then unchosen can end up with its words the same colour as its background, so the text disappears. Unchosen tags should stay readable after any number of taps. The market test should guard against this, because right now it only checks that the 评论 button opens the rating screen.

Today the market test taps the comment button on the user's own contract row and only checks that the next started activity is ContractEvaluateActivity. Nothing in the test builds that screen. The likely cause of the bug is that the tag's unselected state sets the background colour to the same value as the text colour, or the other way round. That would only show after a select-then-deselect cycle, not on first display, so the test has to reproduce that exact sequence.

I keep the started Intent and build ContractEvaluateActivity from it with Robolectric, so its extras match what the market screen really passes. I take tv_first as the tag to check. Its text comes from getOneComment.json, so I wait until the text is non-empty and then settle. I tap it twice with fingerTap rather than performClick, so the touch path is exercised. Then I assert that getCurrentTextColor differs from the default colour of the GradientDrawable background. The cast assumes the tag's background is a GradientDrawable, which probably needs checking against the tag drawable. The activity's toggle code likely needs fixing so that unselected restores distinct colours.